After a player leaves a game room, the balance shown in the home screen header stays stale until the user data is reloaded some other way. The same happens after recharging and after exchanging points in the mall. The header should show the up-to-date balance as soon as the user returns.

GameViewModel runs the room's rounds and things like using a user card. Those change the player's balances, but nothing tells the home header to reload the user. So when the room closes, the header keeps the old numbers. There is probably already a REFRESH_USERINFO event in Constants that the home side observes through LiveEventBus. I need to confirm that observer exists and that it reloads the user when any string is posted.

Posting after every round would fire often and churn requests while the room is still open. Instead I post once from onCleared, which runs only when the room's ViewModel is torn down. That fits "update on leaving". GameViewModel is open, so subclasses inherit the post. It fires whether or not anything changed, which is harmless because the effect is just a reload.

The same pattern goes into RechargeViewModel's onCleared. MallViewModel posts right after a successful score exchange, and not on failure.

A test should check that clearing the ViewModel delivers exactly one REFRESH_USERINFO event.